The error helpers (showErrorView in ErrorAwareFragment, showNetworkError in BaseDarkActivity) decide whether to show the network-error layout by checking raw numbers, 90002 to 90005. Nobody reading them can tell which errors that range means, and the range can drift from the shared error-code definitions. The checks should refer to the named error codes instead.

Right now showErrorView makes the layout visible only when err.code is between 90002 and 90005, inclusive, and otherwise leaves the layout as it is. BaseDarkActivity.showNetworkError uses the same literal range. BaseInfo also uses literals: 90001 for a parse error and 1202 for TOKEN_INVALID, even though ConsErr already defines that one. I'm swapping the bounds for the ConsErr names, CODE_EXCEPTION_TIMEOUT as the lower bound and ERR_SSLHANDSHAKE_EXCEPTION as the upper. ConsErr is an interface of int constants, so the comparison stays the same shape.

The check still depends on the timeout-through-SSL codes being contiguous and ordered. That needs a look in ConsErr: the two constants must equal 90002 and 90005, or the meaning shifts. Listing each code in its own equality test would read more clearly, but it would change how a code added inside the range is handled. So I keep the range and both inclusive bounds. The same swap goes in BaseDarkActivity so the two helpers stay in sync. A test should confirm that 90002 and 90005 show the layout, and that 90001 and 90006 leave it untouched.